The job database still builds its own private cipher from the device's ANDROID_ID and the package name. Its where-argument and table-migration helpers are reached through an odd, unclear class under the support library's os package. Other stores in the app already share one cipher instance, so this database is an outlier. It should use the same shared cipher and the project's own table helpers, under readable names. Stored rows must keep decrypting as before, and lookups on encrypted columns must keep matching. Behaviour should not change.

Today JobDatabase keeps a field `identity` typed as AesCipher. The constructor fills it with a new AesCipher built from `Settings.Secure.getString(..., "android_id")` and the package name. Every encrypted column passes through `identity.encrypt` on insert and update and through `identity.decrypt` on query and in the validation loops that scan distinct non-null values. Where-argument rewriting for delete, update and query goes through `ResultReceiver.aux.ι`. The version-upgrade copy from the old "jobs" and "infections" tables into t1 and t2 goes through `ResultReceiver.aux.ǃ`. Both come from the `android.support.v4.os.ResultReceiver` import. That is an unclear place for database helpers to live, and it ties this class to a support-library type for no reason.

AppControlDatabase already declares its codec as CipherSource and gets it from `AndroidIdCipher.getInstance(...)`. It also calls a `DbTables` helper for table copies. So the shared cipher and the table helper class already exist. JobDatabase, ResultCache and SettingsStore4 never moved over. I switch `identity` to CipherSource, obtained via `AndroidIdCipher.getInstance(context)`. The calls become `encryptString` and `decryptString`. The two odd helpers become `DbTables.encryptSelectionArgs` and `DbTables.copyTableWithMapping`. The other option is to keep constructing AesCipher per class and only rename the helpers. That leaves several independent ciphers over the same key material, and the shared instance exists precisely to avoid that.

Correctness depends on two things. First, the shared cipher must derive its key from the same inputs the old constructor used, ANDROID_ID and package name. I still need to check that inside AndroidIdCipher, or every existing t1/t2/t3 row stops decrypting. Second, lookups stay correct only if encryption is deterministic. AppControlDatabase's comment says "c0=?" matches only if encryptString gives the same output each time. JobDatabase relies on the same property, because the where arguments for encrypted columns are encrypted before comparison. If `encryptSelectionArgs` or `encryptString` differs from the old path in how it picks which arguments to encrypt, deletes and updates would silently match nothing.

Edge cases carry over unchanged. The update path still rewrites where arguments only when both the clause and the arguments are non-null. The query path keeps its null guard too. The validation loops only see values from a query that filters out nulls. The matrix-cursor loop still lowercases column names with the default locale and decrypts only listed columns. The upgrade branch still builds its column maps and drops the old tables afterwards, and only the helper call changes. I keep the argument order for `copyTableWithMapping` exactly as it was: db, source table, target table, map, cipher, encrypted set.

The same rename has to land in ResultCache and SettingsStore4. Both construct AesCipher and, in ResultCache's case, call the old copy helper. AppControlDatabase switches its `copyTable` calls to `copyTableWithMapping` and its context source to `MobileSecurityApplication.getInstance()`. I also drop the ResultReceiver import here and in ResultCache. Other callers of `ResultReceiver.aux` probably exist elsewhere and need a search before the helper can go.

A test should insert rows into t1 and t2 through this class and read them back to confirm the round trip. It should also open a database written with the old cipher and confirm it still decrypts. It should delete and update by an encrypted column value and assert the expected row counts. An upgrade test should check that a v11-or-earlier "jobs"/"infections" layout lands in t1/t2 with encrypted columns readable.